In my timeline, when a retweeted post has a video link, opening its detail screen doesn't give a tappable video link for the original post, or at least nothing checks that it does. Tapping it should send the user to the source's video URL, the same as the feed.

TimelineTest already goes from my page to the timeline, opens item 0 in the listview and checks that TimelineDetailWholeActivity shows tv_tweet_retweet_content with 李明's SaaS pricing text. It then deletes the post. Nothing checks the retweeted source's video link on this screen, so the detail view could drop or break it and the test would still pass. I'm putting the check into this existing flow rather than writing a new test. The retweet detail is already open here, and the delete step that follows is still useful afterwards.

The test should assert that ll_tweet_video_link is on the detail screen along with the retweet content. Tapping it should show "left the app" with an android.intent.action.VIEW intent for the source's saas-pricing video URL. The assertion should run before the delete, while the post still exists. It also has to confirm the app stays on TimelineDetailWholeActivity, so the delete button and dialog that follow still work. I'll update the class Javadoc to list this behaviour.